The nine-slice frame drawing in the widget base class packs the tile offset arithmetic straight into the drawImage calls, in both the normal and highlighted branches. That makes the per-tile position hard to read and hard to inspect while stepping through. I want each tile's offset computed on its own before the draw, with the widget origin applied at the draw. On-screen output must stay exactly the same, pixel for pixel, in both states.

Right now both branches loop over indexX and indexY, pick a tile index, and call drawImage with this.x plus indexX times the tile width, and this.y plus indexY times the tile height. Each branch uses its own set: frameTiles with frameTileWidth and frameTileHeight, or highlightTiles with the highlight sizes. I plan to declare local x and y at the top of each branch and capture the starting x as a final saved origin. Inside the loop I assign x and y the relative tile offset only, then draw at x plus the saved origin and y plus this.y. The locals shadow the fields, so I must write this.y explicitly and keep the saved origin, because x is overwritten on every tile. The start value of y goes unused, and that is harmless.

I am keeping the tile counts and the index selection as they are. Integer division still drops leftover width or height, which stays undrawn. I am also doing the same to the highlighted branch so the two stay parallel. A test should render a widget in both states, including a size that is not a multiple of the tile dimensions. It should then confirm that every tile lands at the same coordinates as before, and that nothing appears in the leftover strip.